On the own profile, the wine adventure library entry does nothing when tapped, and on another user's profile it shows when it should be hidden. Also, the followers/following section can stay hidden after the user's wines arrive, if an earlier bind hid it. The own profile should open the adventure library, other profiles should not offer it, and the extended section should show once wines are in.

In the profile header bind, the branch for a user with no wines sets both toggleExtended and extendedInfoContainer to GONE. The other branch only closes the section again if the saved preference says the user closed it. It never makes the section visible. Holders get rebound, so a bind that runs before the user's wines have loaded hides the section, and a later bind with wines leaves it hidden. I make both views VISIBLE at the start of the else branch and let the existing preference check hide them again when it needs to. That is simpler than tracking the earlier state on the holder.

The adventure library row, adventure_library_container, has no field on the holder, so I look it up with itemView.findViewById. There are two places to change. First, in the holder setup it needs a click listener next to the wishlist, cellar and orders listeners: a DispatchingClickListener over ProfileMenuItems built from the fragment's activity, with action index 7. I still need to check that 7 is the entry in ProfileMenuItems that opens WineAdventureLibraryActivity. Second, in the other-user branch it should be hidden alongside myWines, cellar, orders and ixdaTix. Tests should check three things: tapping the row on the own profile opens the library screen, the row is gone on another user's profile, and the extended section is visible after a rebind once wines exist.